The icon container that buildIconBox emits is built as a Glance box. It should be the library's column, which is what its restart key says. The node setters handed to it today are box setters, so the modifier and alignments land on the wrong node type. The icon layout must match what the library actually composes.

Right now EmptyParams wires buildIconBox's three node updates to box setters. updateIcon uses BoxSetters.SET_MODIFIER, and updateTint and updateStyle use IconBoxSetters.vertical and horizontal, which delegate to the box's contentAlignment halves. The restart key -1883910253 belongs to the library's Column, though. A column takes its updates in the order modifier, horizontal, vertical. So the node factory has to become EmittableColumn, and the setters must be reordered to match. I also can't keep using BoxSetters.SET_MODIFIER. BoxSetters is being changed to cast to EmittableRow, because glanceBox turns out to be a Row, so it would fail on a column node.

I'll give IconBoxSetters its own modifier, horizontal and vertical setters that cast to EmittableColumn. I'll point updateIcon, updateTint and updateStyle at modifier, horizontal and vertical in that order. Tint carries the horizontal value and style the vertical one. The IconBoxScope becomes a ColumnScope. A test should check that the node's modifier and both alignments come out right after composition, so that tint and style cannot end up swapped.